The date-strip click listener on the stand-shifts selection screen is written against unreadable single-letter adapter and refresh-layout names (f_2, c_2, a, d). That makes it hard to read and keep in step with the rest of the app. It should use the readable BaseQuickAdapter API and the same names as the other item-click listeners. Selecting a day must still reset paging and reload the shifts.

Today ShiftsDateItemClickListener implements f_2.c_2 and overrides a(f_2, View, int). Inside, it calls activity.refreshLayout.a(false), and it refreshes the day list with activity.dayAdapter.d(). None of these names say what they do. The logic between them sets isRefresh to true, clears isLoadMore, resets pageNum to 1, marks the tapped date, and calls presenter.loadData. That part is fine and should keep working as before. The sibling listeners in the search, line-detail, collection and schedule screens are moving to BaseQuickAdapter.OnItemClickListener at the same time, with onItemClick, getItem and notifyDataSetChanged. So this class has to move too, or it stops matching the adapter type those screens use.

I'll map each call to its readable counterpart. The listener interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The refresh-layout call becomes setNoMoreData(false), so load-more works again after a day switch. The adapter refresh becomes notifyDataSetChanged. I'm not swapping in a differently named presenter method here, because loadData is kept as it is. Whatever sets this listener on dayAdapter, and the declared types of refreshLayout and dayAdapter in SelectStandShiftsActivity, probably need a look so they compile against the new names. A test should tap a day and check three things: pageNum returns to 1, loadData is called with the selected date, and the no-more-data flag is cleared.